The trends timeline screen fetches pages of posts but shows nothing: no adapter is attached to the list, so refresh and load-more finish with an empty screen. Tapping like, delete, more or the privacy toggle does nothing. The reply sheet opens without knowing which post it belongs to. Events from other screens (a new post, a like changed elsewhere, a deleted post, a privacy change, a comment added or removed) are ignored, and the empty-state tip never appears. The timeline should list posts, react to these actions and events, and show the tip when it is empty.

Right now TrendsTimeLineFragment sets a layout manager on the RecyclerView but never attaches an adapter. The paging code advances pageNo after a load-more and resets it to 2 after a refresh, but it never puts data.rows anywhere. setOnItemChildClickListener has branches for tv_favor, tv_delete, iv_more and tv_private that are empty. The comment branch opens NewTrendsReplyFragment with an empty Bundle. The message-event handler matches "insertTrend" and "updateLike" but does nothing with them, and isDataEmpty has no body. The screen is a shell with its wiring missing.

I'll give the fragment a lazily built TrendsAdapter, created from an empty mutable list and listType. I'll attach it in the RecyclerView setup and route its child clicks into the existing setOnItemChildClickListener. A load-more appends the rows at the end of the current data, and a refresh replaces the data. The reply sheet is now TrendsReplyFragment, which TrendsNoticeActivity also opens. Its bundle gets "fid" and "sender" from the tapped item, which are the same keys the notice screen uses. The like button calls TrendsInterface.trendLikeRequest with a TrendLikeModel. On success it flips likeTag and moves likeNum by one in the matching direction. For delete, more and privacy I'll open a single action sheet and pass it the item as "trendData" plus the list of actions: the tapped view's id and cancel. That is simpler than three separate handlers. Calling TrendsInterface this way from Kotlin needs its methods to be static, and that is changing alongside. I still need to check that trendLikeRequest is static too.

For the events, "insertTrend" inserts at position 0. "updateLike" finds the item by fid and swaps it in. From the action sheet, "deleteTrend" removes the item, and "unpdatePrivacyType" sets visible; that spelling has to match exactly what the sheet sends, so I'll check it there. "updateCommentNum" from the reply input changes the count on the item at currentIndex. isDataEmpty toggles between rv and tv_tip, and I call it after inserts and deletes.

The risky parts are positions. notifyItemChanged uses adapter positions, so every call adds headerLayoutCount to the data index. Lookups by fid can miss if the item has already gone, so I guard with index >= 0. currentIndex is only a remembered position, and the list may have shrunk since the reply sheet opened, so I check it against data.size first. When a comment is removed and "num" is missing or 0, the count drops by 1, and otherwise by num. Targeted updates for likes and comment counts use payloads, so the adapter needs UPDATE_LIKE_PAYLOAD and UPDATE_COMMENT_NUM_PAYLOAD and the bind code that handles them. That still needs a look. The like toggle assumes likeTag is non-null. The reply bundle sends item.id as "fid", while the event lookups compare it.fid, so I want to confirm those two fields agree for timeline rows.

Separately, the code that releases the video player when a row scrolls out compares data sources with the unclear methods a() and c(). I'll use containsTheUrl and currentUrl on JZDataSource instead, which read plainly and keep the same check: release only if the detached row holds the current URL and it is not fullscreen.

Tests should cover these cases. A load-more appends after the existing rows and a refresh replaces them. A like success toggles the tag and changes the count by exactly one at the header-offset position. A delete event for an unknown fid does nothing. Deleting the last row hides the list and shows the tip. A comment removal without "num" subtracts one. An update with a stale currentIndex is skipped.